Reading device preferences in composables currently means passing the current context into a free-standing getter, which reads awkwardly and is inconsistent across screens. Callers such as the scoped pane's calibration lookup should read preferences directly off the context instead, making call sites shorter and uniform.

Right now ScopedPane calls getDevicePreferences(LocalContext.current) and then takes realSizeCalibration, spread over several lines. Every other Compose caller does the same: ReaderZoomLock, ExerciseAboutLine and RealSizeDialog all pass a context into the same function. The call adds nothing except the context argument, so I'm switching to a devicePreferences extension property on Context in the same package. Each site then becomes a single property read, and the import changes with it. An extension property matches how it reads (context owns preferences), rather than wrapping it in a new CompositionLocal, which would need providers set up everywhere.

Behaviour must not change: calibration still feeds remember(screenDensity, calibration), so the new property has to hand back the same preferences object and state the old getter did. Otherwise recomposition or keying could shift. Every remaining getDevicePreferences call elsewhere probably needs converting too. A test should check that calibration and zoom-lock values read through the property match what was stored.